In lists that recycle the temperature/vote widget, a pinned thread's icon can show up on the wrong row. The pinned icon loads asynchronously, and if the widget is rebound to a different thread before the load finishes, the late result is still applied. Only the icon belonging to the thread the widget currently shows should ever appear, so rows display correct, stable content while scrolling.

When the widget binds a pinned thread, it casts `thread` to `PinnedThreadModel`, sets the label and background, and starts a Glide bitmap load of `getIconUrl()` into a `SimpleTarget`. In `onResourceReady` the bitmap is wrapped in a centred `BitmapDrawable` plus an `InsetDrawable` and applied to `flameIcon`. The only guard checks that `flameIcon` is non-null and attached to the window. That handles unbind nulling the view. It does not handle recycling: the widget stays attached but now shows another thread, and the stale bitmap still lands on it.

My fix is to make the local `pinnedThread` final so the anonymous target can capture it, and to add `thread == pinnedThread` to the existing condition. I use reference equality on purpose, because I want to know whether this exact bind is still current, not whether the model is equal in value. I could clear or cancel the Glide request on rebind instead, but that touches more code and still leaves a race. The identity check is local and needs no change elsewhere. It probably relies on `thread` being a field that every bind reassigns, which I should confirm. A test should bind pinned thread A, rebind to thread B before A's load completes, then deliver A's bitmap and assert that `flameIcon` is left unchanged.